The order paging tests hardcode the page size as 15 when they build a "full page" of mock orders. If the app's page size changes, these tests silently stop exercising the full-page path. They should follow the page size the app actually uses, so paging stays covered.

In the main-activity order test, the full page of fake orders is an array of 15 entries built in a loop of 15. The agency fragment test has the same loop and also passes a bare 0 to onScrollStateChanged. The 15 is only correct because it happens to match the app's page size. The expected request paths still say lastSize=15, so the value has not changed yet. It is just duplicated in the tests. I'll point the tests at Constant.PAGE_SIZE in the components package, which I'm probably adding or exposing in the app. That way the "full page triggers the next request" case follows the real setting.

In the fragment test I'll also replace the bare 0 with RecyclerView.SCROLL_STATE_IDLE, and I'll drop the ActivityController field, which is only used to get the activity. The literal request paths containing lastSize=15 stay as they are. They pin the wire format, and a change to the constant should break them visibly. The tests should still assert that a full page fetches the next page and that a short page ends paging.